Resume parsing crashes when the server sends a non-numeric or empty "id" inside nested fields such as peo_count, zhuan_type or dui_type. Malformed JSON is already tolerated, but a bad id string brings the whole parse down. The parser should skip the bad field the same way it skips malformed JSON, and still return the rest of the resume.

In ResumeBean's parsing code, each nested object (peo_count, zhuan_type, dui_type) is rebuilt with JSONObject from a string in the map. Its "id" goes through Integer.parseInt. Those blocks only catch JSONException. If the id is empty, null-like text or otherwise not a number, parseInt throws NumberFormatException. That is not a JSONException, so it escapes and breaks parsing of the whole resume. The outer try near the end of the method has the same gap and probably wraps further parseInt calls.

The smallest fix is a NumberFormatException catch next to each existing JSONException catch, also just logging the stack trace. That matches how bad JSON is already handled. I keep the catches separate rather than widening them to Exception, so unrelated bugs are not hidden.

One edge case: in peo_count and dui_type the name is assigned before the id parse, so a bad id leaves the name set and the id at its default. In zhuan_type the id is parsed first, so a bad id also drops the name.

A test should feed "id":"" and "id":"abc" for each field and check that parsing returns without throwing and that the other fields are still filled.